In both the message centre and a private chat, multi-select delete can remove the wrong messages. This happens when rows have shifted since they were last drawn: after earlier rows are deleted, or after new messages are sent and appear at the top. Ticking a row and pressing delete should remove exactly the rows the user ticked and leave every other row in place. Deleting the wrong messages loses data the user meant to keep.

In MessageCenterListAdapter and PrivateMessageAdapter, the select and deselect click listeners are built in setView. They report the position captured when the row was last bound, using code 4 for select and 5 for deselect. The list is updated with DiffUtil, which moves existing rows without binding them again. So after a deletion higher up, or a newly sent message pushed in at the top, a row keeps reporting its old index. The caller probably uses that index to build the set to delete, so the wrong row goes. The fix is to report getAdapterPosition() at click time for the select and deselect codes only. The alternatives are notifyDataSetChanged or re-binding every row on each update, and both lose the point of the diffing. The other actions, such as more, open and the head click with code 6, still report the bound position, and I leave them alone here. I also update the MessageCenterListAdapter doc comment so it says selects report the row's current place.

The tests should recreate the stale-position case. In the centre, after an earlier delete has moved rows up, I select the next row and delete it, then assert that it disappears and 官方消息 remains. In the chat, I send two more messages so rows shift down, enter more mode, and tick 第二句 and 都删了再说. Then I assert both vanish and 第三句 survives.